The catalog screen controller has several misleading local and parameter names. The constructor parameter for the exit command is misspelled "exitCommans". The XML parser in the response handler is called "fetcher" even though it parses rather than fetches. The three "saved/loaded" confirmation screens for themes, sounds and wallpapers name their form style "choicePadding", which suggests padding rather than a whole style. These names make the class harder to read and maintain. Please rename them to match what they hold, with no change in behaviour.

The class reads awkwardly in a few places. The constructor takes a Command named `exitCommans` and assigns it to the field `exitCommand`. That is just a typo, but it makes the field and parameter look unrelated. In the branch that handles a successful response, a `ShopPageParser` is created and stored in a local named `fetcher`. It gets this controller as its listener and is passed to `MarkupParser.parse` with the response XML. Nothing in that block fetches anything, so the name misleads anyone who is tracing where network work happens.

The three confirmation methods, `showThemeSaved`, `showSoundSaved` and `showWallpaperSaved`, each look up the "resource-loaded" `LayoutStyle` into a local called `choicePadding`. That object is then handed to `ContentForm` as the form's entire style. In the wallpaper case it is first copied with `new LayoutStyle(...)`, and its `background` is replaced with a `WallpaperImage` built from the wallpaper bytes. Calling a whole style object "choicePadding" is wrong and hints at a copy-paste origin. I'll name it `style` in all three methods so they read the same.

I'm keeping this to plain renames rather than also pulling the three nearly identical methods into a shared helper. The code does invite that, since they differ only in title text, message text and, for wallpapers, the background. But folding them together would change structure and mix a refactor into a naming cleanup. The wallpaper path also differs in a way that matters. It copies the shared style before mutating it, so the stylesheet's cached "resource-loaded" instance is not altered. A helper would have to keep that copy, and I'd rather not risk it here. I'm also not renaming the field `exitCommand` or any public names. The constructor signature keeps the same types and order, and Java callers don't depend on parameter names, so callers of the constructor need no change.

The points to check are scope collisions. `style` must not shadow a field of the same name that these methods read. `parser` must not clash with anything else in that method. Within each method the new name has to replace every use, or it won't compile. The wallpaper method has the most uses, since the local is used to set the background and then passed to the form. The comment there about `imageBytes` needing valid image data, and callers catching Throwable, still applies unchanged.

Since behaviour shouldn't move, a test only needs to confirm the old results. A parse failure or a non-zero status code should still call `apply(null)`. The saved screens should still show the same titles and messages. The wallpaper screen should still get its image background without changing the shared stylesheet style. A clean compile covers most of the risk.